The editor's project state is stored in fields named `info`, `lockState`, `iconPath`, `title`, `linkUrl` and `effect`. These names do not say what they hold: the animated theme, the music path and the video paths. That makes the editor and its tests hard to read. The fields should get names that describe their contents, with no change in behaviour.

`EditVideoActivity` keeps a static `projectData` of type `ThemeItem` and rebuilds it in every onCreate. `title`, `iconPath` and `linkUrl` all start as the KEY_LINK_VIDEO extra. `lockState` holds the theme's music.mp3 path or a picked track, and `info` holds the theme folder path and its entry count in `value`. `effect.label` seems to hold the current frame's file. The names probably come from a generic item type and say nothing of what the editor puts in them. I'm renaming them to `previewPath`, `videoPath`, `videoLink`, `musicPath`, `aniTheme` and `frame`. Keeping the old fields with comments beside them would just leave readers guessing.

This is only a rename. Every place that reads or writes these fields has to follow, including the `clear()` logic and any other activity that touches `projectData`, which I still need to check. The comments in onCreate must use the new names too. The tests should pin down the same values as before under the new names. After a theme pick, `aniTheme.name` is the folder and `musicPath` is folder plus "/music.mp3". Choosing no theme leaves both null, and `videoPath` follows a rebuilt transition video.